The profile list initializer still implements the generic Kotlin Function1 interface. It also passes its six callbacks into TunnelProfileListContent untyped. The surrounding UI code has moved to the project's own j6.l_2 single-argument callback type. This mismatch keeps the list from plugging cleanly into the renamed screen and tab code, so it needs to line up.

ProfileListInitializer fills a lazy list with one item per profile. It builds an item key, a content type and a TunnelProfileListContent, wraps the content in a c1.g_2 and all three in an a3.n_2, then returns Unit.INSTANCE. The class declares Function1, yet neighbouring code such as ScreenLambda already treats single-argument callbacks as j6.l_2. The six handlers (onSelect, onEdit, onDelete, onPing, onCopy, onShare) reach TunnelProfileListContent without that type. That constructor probably expects j6.l_2 now, so the call needs to cast them.

I could change the fields' declared types instead of casting at the call site. Keeping the fields as they are and casting at the point of use is the narrower change, so I will do that. The class will implement j6.l_2. Its invoke signature and its Unit return are probably compatible, but that still needs checking. A test should pin down two things. It should build the list for several profiles and check that the item count equals config.profiles' size. It should also check that each callback fires without a ClassCastException.